The ad loading task still reads ad data through accessor names that the ad model classes no longer use. It also calls ConfigTable's error-code and error-message helpers, which are being dropped. As a result, the task no longer lines up with the rest of the SDK. The loading flow should read the same fields as before, under the models' current accessor names, and should get error codes and messages straight from ConfigTable's lookups. Ad filtering, error reporting, game-link query matching and ad config handling must behave exactly as they do now.

The load loop in AdLoadTask screens each returned AdInfo before keeping it. When the ad type is not 1, it records an error code and message on lastError through ConfigTable.getErrorCode and ConfigTable.getErrorMessage, reports an event and moves on. Full-screen ads need guide info whose string field is non-empty and whose type value passes hasRequiredExtra. For ad type 9, creative type 44 needs a non-empty game info string, creative type 7 needs a non-empty bid-info-ext string, and 45 needs both. Other ads need either interact info or a bid-info-ext string. After selection, the first ad's game info string is parsed as a Uri to check a query parameter, and applyAdConfig pulls an AdConfig off the ad to read its refresh interval.

The problem is that the accessors used for these reads are being renamed across the ad models. Related callers are moving to the same names. Game info's link now comes from getLabel, for example in the web view that loads it, and bid info ext's link comes from getLandingUrl. Guide info exposes getMessage and getCode. The ad's config object is reached through getBidInfo. ConfigTable is also losing its thin wrappers: getErrorCode only forwarded to parseCodeTwo, and getErrorMessage only forwarded to getMessage. AdLoadTask has to follow both changes or it stops building.

I am calling parseCodeTwo and getMessage directly instead of keeping a local wrapper or restoring the ConfigTable ones. The wrappers added no logic, and the other files are already moving to the underlying names. Because the wrappers only forwarded their argument, both lastError fields keep exactly the same values. The removed ConfigTable.toErrorCode forwarded to parseCodeOne. AdLoadTask does not use it here, but any other callers still need a look.

For the model reads, each rename has to map to the same underlying field, not just to a getter with a plausible name. The guide info check must still test the field it tested before, now reached via getMessage. hasRequiredExtra must still get the value it got from getType, now via getCode. All three places that touch game info use the same accessor, so the type-44 check, the type-45 check and the Uri query match stay consistent. Likewise, all three bid-info-ext checks use getLandingUrl. I am leaving every condition, branch order, log call and reported event alone. Only the accessor names change.

In applyAdConfig, the local is still an AdConfig named bidInfo, and getBidInfo must return that same AdConfig type. The null check and the refresh-interval-of-zero branch that disables ActivityPreloadManager stay as they are. I need to confirm that AdInfo's getBidInfo really returns the config object and not the bid-info-ext data. The names are close enough that a mix-up would compile only if the types happened to match.

Tests should pin down that an ad of type other than 1 is skipped with lastError carrying parseCodeTwo and getMessage of that type. They should check that a full-screen ad whose guide message is empty is skipped, and one whose guide code fails hasRequiredExtra is skipped. For ad type 9, they should cover creative type 44 with an empty game label, type 7 with an empty landing URL, and type 45 missing either value. A non-type-9 ad with no interact info and an empty landing URL should be dropped. A game label carrying the expected query value should set queryMatched, and a refresh interval of 0 from getBidInfo should disable preloading.